In the hospital report search screen, a search request that fails or never returns a successful result leaves the pull-to-refresh or load-more spinner running. The next load-more can also skip a page. A failed request should stop the right spinner and leave paging consistent, so the user can retry.

The callback for the search request only ends the refresh or load-more animation inside onResultOk. When page is 1 it stops the refresh and clears the rows and footer. onFinish only smooth-scrolls to the top when page is 1. So on a network error or a non-OK result, nothing calls refreshComplete or loadMoreComplete, and the layout stays stuck. page has probably already been incremented before a load-more request, so the failed page number would be skipped next time.

I'll record whether onResultOk ran, using a boolean field on the anonymous callback. onFinish checks that flag. If the success path never ran, it stops the refresh for page 1. For later pages it decrements page and calls loadMoreComplete. I keep this in onFinish, not in separate failure overrides, because onFinish should cover every outcome. A test should fail a page-1 request and a page-2 request, then check that the spinners stop and that the next load-more asks for the same page again.